The TMDB movie search coroutine in the scraper package does not build cleanly. Its base class, continuation, HTTP client, response and helper calls are named through short, unclear identifiers instead of the Kotlin coroutine and OkHttp APIs the project depends on, and the constructor calls `super` only after assigning fields. Each search also hard-codes the full TMDB address, so pointing the scraper at another endpoint means editing every class. The search should compile against the real libraries, use the project's shared TMDB base address, and keep its current results: a list, an empty list, or null.

Right now `MovieSearchCoroutine` extends `d3.i_2` and implements `k3.p_2`. It passes a `b3.e_2` as the continuation and builds its request with `z3.z_2`, `z3.b0_2` and `z3.e0_2`, calling methods named `f`, `c`, `a`, `e` and `x`. It checks results with `d0_2.D` and `x2.j_2.R`. What these short names stand for is unclear, and they do not match the coroutine runtime, OkHttp or the Kotlin stdlib that the surrounding code expects. The constructor also sets the five `$` fields before calling `super(completion)`, which ordinary Java rejects. The URL begins with a literal TMDB address, so the host and API version are fixed in this class and again in each sibling search class.

The fix is to state each dependency by its real name. The class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`. Because it is a two-argument lambda, the constructor calls `super(2, completion)`, and that call comes first. `create` takes and returns `kotlin.coroutines.Continuation`, and `invoke` casts the scope to `kotlinx.coroutines.CoroutineScope` and the continuation to `kotlin.coroutines.Continuation`, then passes `kotlin.Unit.INSTANCE` to `invokeSuspend`. The opening check becomes `ResultKt.throwOnFailure`, and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The HTTP code becomes `OkHttpClient`, `Request.Builder` with `url`, `get` and `build`, then `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. The null checks on `optString` become `Intrinsics.checkNotNullExpressionValue`, and the "no results array" value becomes `CollectionsKt.emptyList()`. I update the class comment to match.

For the address, I could keep the literal or add a per-class constant. Instead I build the URL from `tmdb.TmdbApi.baseUrl`, so every search shares one setting. I still need to confirm that `TmdbApi` exists with a static `baseUrl`. Its value must include the version segment and must not end in a slash, because I append "/search/movie" straight after it. Everything after that stays the same: the query is UTF-8 URL-encoded, language, region and the adult flag are appended as given, page is 1, and `primary_release_year` is added only when the year is non-null.

Behaviour on the edges must not change. A non-success status, a null body, or a null body string still returns null. A missing `results` array still returns an empty list, not null, and callers may depend on that difference. Any exception inside the try still leads to null. `create` must keep passing the constructor arguments in their current odd order, year first and completion before the adult flag, or values will land in the wrong fields.

This is not isolated. `TvSearchCoroutine`, `TvSearchFetcher` and `MovieSearchFetcher` use the same base class, continuation, HTTP calls and hard-coded address, so they need the same treatment in the same pass. `TvSearchCoroutine` reads `TitleParser.slashDatePattern`, which I type as `kotlin.text.Regex`, so I must check that `TitleParser` declares it that way. Other files in the project probably use the same short names and need a look too.

Tests should pin down the following:
- the exact URL for a query with spaces, with and without a year, built on the shared base address;
- that a non-2xx response gives null;
- that a JSON body without `results` gives an empty list;
- that a body with results produces entries whose `title` and `original_title` are taken from the JSON;
- that `create` followed by `invoke` yields a coroutine carrying the same query, language, region, adult flag and year.

A mock HTTP server reached through the base address would cover all of these without touching the network.